The test harness has two gaps. A step like tap:"情感" can match an input field that holds the typed text when it should match the visible label. Screens opened during a test also stay alive afterwards, so their timers and event-bus listeners leak into later tests. Both should be fixed so the tests stay independent and reliable.

The text finder walks the view tree. It returns the first visible TextView whose text equals the target. EditText is a TextView subclass, so a search box that holds the same word the test just typed can win before the real label or tab. The search tests do exactly this. The fix is to skip EditText in that match. I don't want to match on exact class, because that would drop other TextView subclasses that act as labels.

Screens also has no teardown. Test methods end with activities still on the stack, and their timers and bus subscriptions probably keep firing into the next test. I'll add a static close on Start. It pops every screen and runs pause, stop and destroy in that order until the stack is empty, and the @After hooks call it. A test should check that tapping a typed-in word hits the label. It should also check that a closed screen no longer gets events.